When the xhlist lookup gets an HTTP error status (for example 502) or a body that is not JSON, the listener is never called. The caller waits with no answer. Every xhlist call should end in either onResponse or onFailed, so the UI can always react.

Today, in ApiCall, a successful response has its body parsed as JSON and its "status" read. The value "true" goes to onResponse, and any other value goes to onFailed. Two paths report nothing. An unsuccessful response falls through the success check with no else branch. A non-JSON body, or a missing "status" key, makes JSONObject or getString throw, and the catch only prints the stack trace. I plan to add onFailed in both places, an else on the success check and a call inside the catch, rather than moving more of the parsing around. The catch probably also covers any other exception in that block. I also need to update the comment so it says a missing key or a non-JSON body now reports onFailed.

The existing test already enqueues a status-true body and a status-false body. I will extend it to also cover a 502 response and an HTML body, and expect the events to be found followed by three "failed" entries. This pins down that every path produces exactly one callback. The test should still check that the first request carries the page url as the "url" query parameter.